The composables for icon selection and app selection have meaningless one-letter names, such as IconSelectionDialogKt.c or AppSelectionComponentsKt.m. Call sites like the dispatch in DashboardDialogLambda are hard to read and maintain because of this. They should get descriptive names, with behaviour left unchanged.

DashboardDialogLambda's invoke switches on a mode. Case 2 calls IconSelectionDialogKt.c, which draws an icon choice's icon and label and tints the selected one primary. The default branch calls AppSelectionComponentsKt.m, the dropdown item that shows or hides system apps. Those names say nothing about what the functions do. Sibling functions in the same files and in IconSelectionScreenKt (b, i, invokeAction, v, w) have the same problem. I am renaming the declarations to IconChoiceContent, ShowSystemAppsItem, IconChoice, AppSelectionActions and so on, and I am updating every caller in the same pass.

The argument casts and their order stay exactly as they are, so behaviour is unchanged. Case 1 still passes the boolean first. I am only renaming, not restructuring the lambda dispatch, so the change stays small and easy to review. GroupListLambda, DashboardContentLambda2 and the IconSelectionScreen helpers also have to follow the new names. Any other references, including JvmStatic Java callers, still need a project-wide search. A compile, plus a check that the icon dialog and the system-apps menu render as before, covers it.